The message screen calls EventBus through methods named `a`, `b` and `c`, and these are not part of the EventBus API. So the screen neither subscribes to nor sends its load-result events, and the code does not compile against the library. The screen should register while its view exists, unregister when the view is destroyed, and report news-load success or failure through normal EventBus calls so the correct content appears.

Right now MessageFragment calls `EventBus.getDefault().a(this)` after binding the view and `b(this)` in onDestroyView. Inside loadMessages' callback it uses `c(...)` to send either a SuccessEvent built from the news list or an ErrorEvent. The names are unclear, but from where they sit they clearly stand for register, unregister and post. I'll rename them to `register`, `unregister` and `post`. The fragment then follows the normal subscriber lifecycle, and its ThreadMode-annotated handlers get the events. The registration order stays the same: the view is bound first, then the fragment registers, then the load starts, so a result can't arrive before anything is listening. The same `c` → `post` fix applies to other senders too, such as the retry and fingerprint-lockout events in other fragments.

I'm also removing the `ResultCallback` import and writing the fully qualified `brameza.commerce.session.ResultCallback` at the anonymous class. The callback type is the same, only the reference style changes. A test should check that a state of 0 posts a SuccessEvent with the mapped entities, that any other state posts an ErrorEvent, and that the fragment is no longer registered after onDestroyView.